The station list's silent-reload test proves that a pause and resume refreshes the list without a shimmer. It never checks that the pause/resume cycle opens no other screen. A stray navigation on resume could slip through unnoticed. The test should pin down that pausing and resuming starts no activity.

In `silentReloadMerges`, the test logs in as laocai, points `ApiConstants.BASE_URL` at the test server and drives `c.pause().resume()`. It then asserts the shimmer container is not visible. Last, it waits until the adapter holds five rows, with the temperature sensor icon visible on row 0 and the forecast icon tinted `#FB8C00`. None of that would notice if resuming launched another screen, for example a redirect back to login or a detail page. The list could still merge correctly behind the launched activity.

I add `assertNull(shadowOf(s).getNextStartedActivity())` directly after the pause/resume, before the shimmer and list checks. At that point a start caused by the resume would be the next one recorded. Earlier starts may already have been consumed by setup, which still needs a look. I also update the rule comment so it states that a pause opens nothing. No production code changes.